On the lyric sync screen, what the user sees after saving new lyrics or finishing a tap session does not follow what those actions load. The screen keeps the lines, the shared start times and the owner in its own state and reloads them itself, so the actions' results can be missed or undone. After tapping "Done", the user should see the updated listener count and the "Thank you! Your taps are saved." note. After saving, the lines, shared times, owner and the user's own times should match the server, with no stale or conflicting values.

Today LyricsScreen holds the lines, the shared times and the owner in three typed states of its own. A LaunchedEffect keyed on tweetId and reload.value calls LyricsRepository.loadLyrics with the anonymous user id and fills lines, shared, owner, listenerCount, times and counts. If the load fails, it shows "Couldn't load the lyrics." only when nothing was loaded yet. The screen also passes three Int states into LyricSyncScreen: playCount, tapCount and reload. SaveTimingsAction zeroes the first two after a successful save and bumps reload so that the screen's effect loads again.

The action classes now give playCount, tapCount and mapCount a different role. They hold the lines, the shared start time of each line and the owner, which ChannelActionCoroutine #5 and #6 load into them. So the save and finish actions write their reloaded results into those slots. The screen, though, draws from its own separate lines/shared/owner states and hands the actions unrelated Int counters. Whatever the actions load never reaches what LyricSyncScreen renders. The screen's own effect is then the only thing refreshing the view, and it probably races with or overwrites what the finish action sets, such as the thank-you note.

The fix is to have one set of slots. I make lines, shared and owner the same untyped state holders as the rest (state(...)) and pass exactly those into LyricSyncScreen where playCount, tapCount and reload went. The initial load then goes through ChannelActionCoroutine(..., 5) in a LaunchedEffect keyed on tweetId alone, the same call SaveTimingsAction makes after a save. I could instead keep the reload key and have the actions bump it. But that keeps two loaders writing the same screen, which is the source of the mismatch. Running the same coroutine everywhere also means the failure note and the listener count are set in one place.

#5 fills counts but not the user's own times, so I add a second effect keyed on lines.value. Once the lines are non-empty, it reads LyricsRepository.loadLyrics(tweetId, false, "") and refills times from its mine field. This probably relies on the repository keeping the last result, so the second read does not hit the network or lose the user id. That is worth confirming. If it returns null, times stays as it is. While lines are null or empty, it does nothing.

Because the states are untyped now, the reads need casts. shared.value is used as a List<Double?> for the current-line calculation and as a List<*> for the "any shared time" flag. lines.value is passed as a List<*>?. The isOwner check compares owner.value against "" and the profile username. SaveTimingsAction has to take lines, shared, owner and listenerCount, clear times and counts, and rerun #5 itself instead of bumping a reload key. StartTappingAction takes owner where it took reload. The comment at the top of the actions file needs to describe the new roles of playCount, tapCount and mapCount.

For tests, the tap-flow test should keep waiting for "Synced by 1 listener." after "Done". It should then also require "Thank you! Your taps are saved." to appear, which proves the finish action's note survives and its reload reaches the screen. A save test should check that the lyrics and timings reset and then reload from the server, without leaving a stale owner or stale shared times.